The month picker grid in this ListView shows 12 months as 4 columns by 3 rows, but tapping any month after the fourth is ignored and reports nothing. Every cell in the grid should register its tap and report its month, so users can pick any month of the year.

In the touch handling, `month` is the 1-based cell index. It is the column, taken from x over the padded width times `columns`, plus one, plus the row from y over `rowHeight` times `columns`. Any value above `maxClickableMonth` becomes -1. The constructor sets `maxClickableMonth` to 4, so only the first row of four is accepted, even though the grid has `columns` 4 and `rows` 3. A tap at width 1000, padding 32, x 500, y 200 lands in cell 7 and is dropped. That limit doesn't fit a full-year grid. I'll raise the default to 12 to cover all twelve cells. I'll also update the comment so its worked example says cell 7 is reported and not dropped.

I considered deriving the limit from `columns * rows`. Setting 12 is the narrower fix, though, and any other code that assigns `maxClickableMonth` still needs a look. The `month < 0` guard stays. A test should check that cell 7 from the example is now reported and that the last cell, 12, is reported too. A 13 could only come from a y past the third row, and it should still give -1.